On the product detail screen of the process engineering module, the user types a different product code into the code field and clicks the search button. The screen should then load that product and show its description. At present this lookup is not covered, so we cannot be sure the screen refreshes correctly for a second product. The test should cover it.

The existing test in EngenhariaProcessoTest opens the product detail screen, which is probably BancoMPdetalheMain. It checks that jtxtDsProduto shows "Tampa plástica 50 mm", checks the revision and status users as ADMIN, and checks that jtblFaixas has one row. It then asserts that Telas.erros() is empty. Nothing checks that the screen can switch to another product through the search control after that first load. That path is where stale fields or swallowed exceptions would most likely appear.

I extend the same test instead of writing a new one, because the screen is already open and loaded, and switching from that state is what I want to exercise. I type "PRD002" into jtxtCdProduto with Telas.escrever. I find the search button by its class, OM_JButtonPesquisar, which follows the same pattern as OM_JButtonSalvar. I read the description on the EDT and assert it is "Frasco 500 ml". The error check stays last so it also covers the lookup. The test data probably needs a PRD002 fixture, and whether it exists still needs a look. The screen's search handler may also need wiring or fixing.